Every device controller GUI hardcodes the serial-number length limit as a bare 8, and the firmware-version thresholds are bare numbers too. If the allowed serial length ever changes, each screen has to be found and edited by hand, and they can drift apart. The limit should be defined in one place.

The Klontal advanced GUI calls addAdvancedSerialNumberGUI with a literal 8. A comment next to it explains that the serial field is limited to 8 characters. The same literal appears in the DVXplorer, Glarus, DAVIS240, DAVIS, DVXMini and DVXMicro GUIs, in both addSerialNumberField and addAdvancedSerialNumberGUI calls. The limit describes the device, not the screen, so it belongs on the shared Device class as a single constant that every controller references. In Klontal_GUI that means importing Device and passing Device.SERIAL_NUMBER_MAX_SIZE. Nothing else in this file changes.

The same cleanup applies to the other controllers. They also get named thresholds for firmware checks: the IMU check at version 9 in DVXplorer, and the version 10 checks in the DVXMini and DVXMicro GUIs, which move to CX3. The constant must keep the value 8, so a test should confirm that the serial field still accepts exactly eight characters and rejects a ninth. The existing comments that mention 8 are probably still accurate, but they should be checked against the constant.